The logs screen builds its own top bar by hand: a title plus a back arrow that closes the screen. The project already has a shared back-arrow top bar that other screens use, so this copy is duplicated code and can drift from them in look, accessibility label or behaviour. The logs screen should use the shared bar, keeping the same title, the labelled back arrow and closing on tap.

Right now `onCreate` in `LogsActivity` composes a Material3 `TopAppBar` inline. Its title is the `nc_logs_title` string. Its navigation icon is an `IconButton` wired to `::finish`, wrapping the auto-mirrored outlined `ArrowBack` icon with the `back_button` string as its content description. Because `TopAppBar` is experimental, the whole `onCreate` carries `@OptIn(ExperimentalMaterial3Api::class)`. That pulls in the icons, `Icon`, `IconButton` and `TopAppBar` imports for a pattern the project already packages as `BackTopBar` in `com.norsalor.talk.ui`.

I'll replace the inline bar with `BackTopBar(stringResource(R.string.nc_logs_title), ::finish)`. The alternative is to leave the inline copy and keep it matched to the shared one by hand, which is exactly the drift I want to stop. Before switching, I need to confirm that `BackTopBar` takes a title string and a back callback in that order. I also need to check that it still gives the arrow the `back_button` description and uses the auto-mirrored icon, so accessibility and right-to-left layouts don't regress.

Once the bar is gone, the opt-in annotation and the now-unused imports can go. That is only correct if nothing else in `onCreate` needs the experimental API. The `Column`, `Button` and `Text` calls don't, but the `LazyColumn` list further down still needs a look, since it also sits inside `onCreate`. No other file has to change. A Compose UI test should check three things: the logs title is shown, a node with the back-button description exists, and clicking it finishes the activity. The share-logs button should stay below the bar as before.